Many of the older screens report analytics under call names the shared analytics helper does not offer: event tracking, timed page or event start and end, page close, and several spellings of "build a one-key properties object". Those screens cannot build or report until the names resolve. Every one of these names should lead to the same Zhuge event, timed-event and property-building behaviour the helper already has, so that all screens report identically without rewriting each caller.

AnalyticsUtils already wraps ZhugeSDK. It has trackEvent(String, JSONObject) and buildJson for a single key and value, which seems to exist in a String form and probably an int form too. Near the end it has a method that calls ZhugeSDK.getInstance().endTrack(value, (JSONObject) null), with a comment noting that, unlike the two-argument overload, it passes no application context. What it does not have is the set of names the older screens call. Those screens expect a timer start and end, page start, end and close, onEvent and track, onPageStart and onPageEnd, startEvent and endEvent, and builders called buildParams, buildProperties, buildProperty, createProperties, params and properties, plus an int-valued builder.

I'd rather add thin delegating methods than rename every call site. There are many callers and they are spread across screens I'd otherwise have to touch one by one. One pair, trackTimerStart and trackTimerEnd, will hold the only startTrack call and the only new endTrack call. Every page or event alias goes through that pair, and every builder alias goes through buildJson, so if the SDK call ever changes there is one place to edit. Page close deliberately does the same as page end: it sends the timed event.

trackTimerEnd passes a bare null to endTrack. The existing call casts that null to JSONObject, which suggests there may be another two-argument overload. I need to confirm the uncast call still resolves to the JSONObject version before relying on it. Other files are moving to different UserInfoNewKeeper method names at the same time, so the build has to be checked as a whole. A test should pin down three things. Each event alias forwards its name and properties unchanged to trackEvent. Each start alias produces startTrack(name), and each end or close alias produces endTrack(name, null). Each builder returns the same single-key object that buildJson returns for that key and value.